The comments in the Bluetooth discovery receiver mention names that no longer match the code: a "search mode", a discoveryBlocked flag, an onDeviceFound callback and an onDiscoveryFinished step. Anyone reading the receiver is sent looking for things that are not what the code calls. The comments should describe the current gating, the device callback and the discovery-finished ordering, using the real names, without changing behaviour.

In onReceive the early return checks activity.appState.proximityAutoOff and whether GMRCMainActivity.instance is null. The comment above it still talks about "search mode" and discoveryBlocked. For a found device the code calls activity.setBluetoothDevice with device.getName(), which can be null, but the comment says onDeviceFound must accept that null. On ACTION_DISCOVERY_FINISHED the code calls activity.cancelBtTimer() first, yet the comment talks about onDiscoveryFinished and a device-list refresh. These comments have fallen out of step with the identifiers, so I am rewriting them only. The logic stays as it is.

I word each comment using names that readers can search for. The gating comment names proximityAutoOff. For the second condition I use inSettings. That check does not sit in the gating condition above, so I still need to confirm where inSettings is set and tested before the comment claims events are ignored while it is set. The null-name note now points at setBluetoothDevice, and I should check that it really copes with a null name. For the finished branch I describe the ordering: the timer is cancelled before onBtScanFinished runs. I still need to check that the handler really has that name and is called after cancelBtTimer. Since nothing executable changes, there is no behaviour for a test to pin down. A build that still compiles is enough.